SeatAvailability is reused for ticket sale points and map search results, and its seat-themed field names hide what they hold. Code and tests read businessSeat for an address and trainCode for a name. The fields should be named for their contents so readers stop decoding them.

Right now the sale point parsers fill SeatAvailability's seat fields with other data. trainCode holds the point's name, businessSeat the address, firstClassSeat the hours and secondClassSeat the window count. MapSearchParser pushes country, region, city, lat, lng, phone and the other search values through setters such as setSoftSleeper and setHardSleeper. SellTicketAdapter even carries a comment that translates the fields back. I am renaming them to what they hold: name, address, hours and windows as public fields, plus city, country, lat, lng, region, streetAddress, url, phone, staticMapUrl and titleNoFormatting with accessors. I am not adding a separate class, because the fields already line up one-to-one and only the names are wrong.

This is a pure rename, so behaviour stays the same. The map fallback from name to address is one example. Every reader has to change with it: SellTicketsParser, MapSearchParser, ShowOnMapClickListener, the adapter and the other parsers that fill sale points. The tests need to assert through the new names as well. In ApiParsersTest, for example, the sale point check now reads the address field.